The widget filter rules tests still check some relative date operators that are being retired: the hour, minute and second ones (next hour, after this minute, before this second) and the fixed "last 6 months" shortcut. The group handler tests likewise still send a request to the group exposure resource, which is also going away. The suites should keep covering only what is still supported, so that they build and pass once these are gone. The remaining day, week and month rules and their current expected boundaries should stay exactly as they are.

The date-range test in WidgetFilterRulesTest checks that "this", "last" and "next" operators resolve to BETWEEN over whole units. Among its cases are NEXT_HOUR, expected as 2024-05-15T11:00 to 11:59:59.999, and LAST_6_MONTHS, expected as 2023-11-01 to 2024-04-30T23:59:59.999. The open-ended test checks AFTER_THIS_MINUTE as GREATER_THAN 10:30:59.999 and BEFORE_THIS_SECOND as LESSER_THAN 10:30. Those four operators are leaving the supported set. If their ZODFilterOperator constants go away, these lines will no longer compile. If the constants stay but resolve rejects them, the lines will fail. Either way, they now describe behaviour we no longer offer.

I could replace them with assertions that the retired operators are rejected. But that only works if the constants still exist and resolve has a defined failure for them. I would need to check that first, and if the enum entries are dropped there is nothing left to name. I could also re-express LAST_6_MONTHS as LAST_X_MONTHS with "6", but that shape is partly covered already by the existing NEXT_X_MONTHS "2" case. The simplest honest step is to drop the four assertions. Every other case stays untouched: THIS_WEEK, YESTERDAY, LAST_X_DAYS "3", NEXT_X_MONTHS "2", LAST_7_DAYS, AFTER_TODAY, TILL_TODAY and BEFORE_TODAY, with the same expected operators and millisecond bounds. That keeps the whole-unit and offset logic pinned down for day, week and month granularity.

The same retirement affects GroupTest. Its loop over requests without a resource id includes the group_exposure update request, and that entry has to go. The groups delete and group_members read requests should still return result false with INVALID_REQUST_DATA. Other places in the project that build or accept these operators or the exposure resource probably need the same cleanup, and I still need to search for them.